The GUI tests each carry their own copies of the same small Swing helpers. One sets the text of the n-th text field in a dialog. Another picks an item from a combo box. Another finds the first table in a container, and another fires a main-window action without blocking. DrawingJobsTest, ProcessDataJobsTest and BonitaEngineTest each write these a little differently. For example, one combo helper ignores whether the box is showing and one table lookup does not check visibility. I want one shared set of these helpers with a single consistent behaviour that every GUI test uses, so new tests stop copying code and the existing copies go away.

Gui already holds the shared machinery: start, run, dialog, idle, all, press and newProject. The lookups for text fields, combo boxes and tables live in the individual tests. DrawingJobsTest has fill and choose. BonitaEngineTest has a private table and repeats the start-then-getAction-actionPerformed pattern inline. ProcessDataJobsTest calls setText, selectItem and tableOf, which are probably local copies too. The copies have drifted apart. DrawingJobsTest's choose does not check isShowing on the combo box. BonitaEngineTest's table returns the first JTable it finds, even one sitting on a hidden tab. Both could pick a component the user cannot see.

I'm moving these into Gui, with the visibility check on in all of them. A text lookup walks all(c), counts only showing JTextComponents, and throws "no text field n" if none matches. setText wraps that lookup in run so the change happens on the event thread. select scans showing combo boxes for an item equal to the argument and throws "no item" otherwise. table returns the first showing JTable. The text and table lookups do not go through run themselves. That lets callers like BonitaEngineTest use table inside their own run block, where they already are on the event thread. I'm also adding perform, which starts the action without waiting, because the action usually opens a modal dialog that would block run. newProject then calls perform instead of repeating the pattern.

The tests need updating next. I replace the local calls with the shared helpers and delete the old helpers and the imports they leave unused. The visible-only rule is the one behaviour change. ProcessDataJobsTest selects properties on tabbed panes, so a test should confirm that select and setText act on the field of the current tab and not a hidden one with the same item. The existing suites passing unchanged is the main check.